The binding classes, PassCodeBinding among them, call into the data-binding runtime through short, meaningless names. They read androidx.databinding.f_2.a for the mapper, and call ViewDataBinding.l to inflate and ViewDataBinding.e to bind. Anyone reading or maintaining these classes cannot tell what they do. They should refer to the runtime by its real, descriptive member names. The inflate and bind behaviour must stay exactly the same.

Today each factory method in PassCodeBinding does two things. First it reads a static DataBinderMapperImpl from androidx.databinding.f_2.a, only to force class initialization. Then it delegates to ViewDataBinding.l or ViewDataBinding.e. The three-argument inflate passes root and attachToRoot through. The one-argument inflate passes null and false. bind passes a null binding component with the view. Every path uses R.layout.view_pass_code, and both inflate overloads pass null as the last argument. What's wrong is the readability: nothing in the names says which call inflates and which binds, or what the mapper field is. The descriptive equivalents are DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I'll rename the references only. The arguments, the casts and the static read of the mapper stay as they are, so any initialization side effect is kept. Restructuring the methods to go through a higher-level utility is an alternative, but it could change behaviour, so I'm not doing it. The same references appear in the sibling bindings, including NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding and WhatsNewCardBinding. They all have to move together, or the project would mix both naming schemes. Before removing the old f_2 names, I still need to check that nothing else references them. A test should pin down three things. Both inflate overloads should return a PassCodeBinding for view_pass_code. The root and attachToRoot values should be honoured. bind on an already inflated view should return that binding type.